In the portrait compass drawing code, the gust wind value block uses vague local names, textBounds2 and left2, that say nothing about what they hold. That makes the right-alignment logic hard to follow. The names should describe their meaning, and the drawing should not change at all.

In the gust wind section of CompassPortrait, the code measures gustWindValue at largeTextSize into textBounds2. It then stores the width plus padding in left2 and later draws the value at dimension minus left2, so the value ends padding away from the right edge. The height of textBounds2 is also added to top before drawing. The name left2 reads like a left coordinate, but it is really a distance back from the right edge. The comment above it has to explain this. textBounds2 only says it is a second bounds rectangle.

I'll rename textBounds2 to valueBounds and left2 to valueInset. I considered storing the computed x-coordinate instead of the inset, but that would move arithmetic around. A pure rename keeps every expression identical. Both names are local to this block, so nothing else has to change. A before-and-after rendering comparison of the portrait view should show identical output.